The SAX search handler is hard to read because its names mislead. The third parameter of characters is called end, but SAX passes a length. The locals holding the English kural line and the English description are called line1 and line2, which suggests the Tamil lines. Renaming them should make the matching logic easy to follow while keeping the search behaviour exactly as it is.

In ThirukuralXMLSearchHandler, characters(char[] ch, int start, int end) appends the chunk to the text buffer. It then copies the buffer into whichever kuralVO field the current scan flag selects. The third argument is a count, and both super.characters and StringBuilder.append(char[], int, int) treat it as a length. So the name end invites someone to write end - start and break it. Calling it length matches the SAX contract. In the English branches, the locals line1 and line2 clash with the Tamil fields set via setKuralLine1. I'll name them lineEn and descEn, after the setters they feed, setKuralLineEn and setKuralDescEn.

This is only a rename. The case-insensitive indexOf check against searchWord stays the same, as does the null guard, the matchFound assignment and the setter calls. I am deliberately not reworking the handler's logic here, so runtime behaviour is unchanged. The same end/length naming appears in ThirukuralXMLLayoutHandler, so I'll fix it there too. Other vague locals in FBActivity and the adapters get the same treatment. No new test is needed. Any existing search test should still pass, because matching on the English line and description must behave as before.